BaseActivity exposes the same header views under two sets of names. The title can be reached as headerText, vHeaderText and vFragmentTitle. The logo or back button can be reached as imageView, vLogo and vBackButton. The fragment container and toolbar also have two names each. This makes the code hard to follow. Each view should have one name, used everywhere, including by fragments and tests.

Today BaseActivity keeps lateinit fields named headerText, imageView and vFragmentContainer, and a nullable field named toolbarActions. On top of these it has forwarding properties: vHeaderText, vFragmentTitle, vLogo, vBackButton, mFrame and vToolbar. Act assigns the views through some of these names, while fragments read them through others. In AbstractFragment, updateTitle and refreshHeader write the title through vFragmentTitle and set the icon and click listener through vBackButton. Both point at the same views that Act assigned as vHeaderText and vLogo. I want a single name for each view, so I keep vHeaderText, vLogo, vFragmentContainer and vToolbar. Then I drop the aliases.

Here, refreshHeader switches to act.vLogo for both branches of hasBackButton and to act.vHeaderText for the title. It still shows an empty string for a null title. updateTitle gets the same change. Everything else that used the old names also has to move. That means Act's mFrame assignment, the toolbarActions uses in updateToolbarActions, and the tests that read vFragmentTitle or toolbarActions. Other references probably exist and need a search. The tests should keep checking that the title text follows the top fragment after push and pop. They should also check that the toolbar holds the expected action views.